The cart option data class in the `vo` package knows how to build review-order view models, so the plain serializable data layer depends on `viewdata` types. That coupling should go away, so that the data class stays a pure model and mapping into the view data lives with the view-data code.

Right now `CartProductOption` carries a `toCustomisation` method. It takes a `CartProductViewData` and builds a `ReviewOrderViewData.CartProduct.Customisation` from the base product option name, `status`, `price` and `sku`. A missing base option name becomes an empty string. Because of this one method, the serializable model imports two view-data types. I'll remove the method and both imports, so the class keeps only its fields and `isPurchasable`. I won't keep a thin forwarding wrapper here, because that would keep the same dependency.

The mapping still has to exist, probably as an extension or helper on the view-data side. Every caller of `toCustomisation` needs a look and has to switch to it. The new version must still call `getBaseProductOptionName(sku, quantity)` and fall back to an empty string when that returns null. It must also keep the constructor argument order: name, status, price, sku. A test should check that fallback and that each field is mapped correctly.